Several everyday srvctl invocations are not covered by the driver tests and probably misbehave in the emulation. Cases include reading a listener's environment, adding an Oracle home with an invalid -type, and starting an instance or a pluggable database with no -startoption. Others are starting all of a database's PDBs when -pdb is omitted, and configuring flex ASM before any ASM listener exists or the instance has run. Starting and reporting an ACFS file system, and reporting a home's status without -node, also belong here. Each should behave and print as real srvctl does, with tests that lock it in.

The existing tests cover the common paths: adding a network, listener and services, and adding ASM and an Oracle home with its config output. They leave out the variants that real scripts use constantly, where an option is left out and srvctl falls back to stored state. When I run the fallback paths by hand, some of them probably fail outright or print the wrong text, because defaults were never resolved. So the work is to make each one behave like srvctl and to pin it down with a test.

For the instance and PDB, omitting -startoption should mean the stored open mode is used, not an error. Omitting -pdb on start pdb should act on every PDB registered for the database. The status line must then read "Pluggable database p1 of database orcl is running on nodes: " followed by the node. When stopped, it must say "is not running." If no PDBs are registered yet, config pdb should say the database has none configured rather than fail. For add oraclehome, an unknown -type must be rejected with exit 1 and "PRKO-2111 : Invalid value bogus for option -type". It must not be stored quietly. getenv listener should succeed and print under the resource name ora.listener.lsnr.

Flex ASM is the tricky edge. With -flex -count 1 and no ASM listener added, config asm still has to print its "Listener: " line without dereferencing a missing resource. status asm has to say "The storage management instance is not running." because the instance has never been placed on a node. The file system test then adds a volume device, starts it, and expects "Cluster file system <path> is mounted on nodes <node>". I use a path under m_dir so the mount point is per-test and never touches the real filesystem.

In the verbs test, status home with a state file should find the node itself. The expected output stays "Listener LH is running on node" plus m_node, even when -node is not passed. I'll drop -node from that call so the default is exercised, rather than adding another case that passes it explicitly. The explicit form is probably covered elsewhere. Whether the handler really defaults to the local node still needs a look.

I'd rather write these as new focused tests than extend the large existing ones. instanceAndPluggableDatabasesStartWithoutOptions and flexStorageAndAFileSystemOnIt each build their own state, so a failure points straight at one area. Each check asserts the exit code, and many also assert a stable fragment of the message. Partial matches keep the tests robust to trailing detail while still catching wrong PRKO numbers or wording. I also assert the "not running" state between stop and the no-pdb start. Otherwise a start that did nothing would pass unnoticed.